Every screen builds its API request URLs from its own hard-coded full address, and these addresses disagree about host and scheme. We want all requests to come from one shared server base and endpoint names. That way the app consistently reaches the same backend, and moving servers means editing one place.

In LoginActivity, regesitToNet posts to a literal full address for regUser.php. The code-based user lookup builds another literal address for getUserInfo.php and appends "?code=" plus the code. The same getUserInfo and setUserInfo calls elsewhere (SplashActivity, WelcomeViewPagerAdapter, PerfectUserInfoActivity4, ModifyIntroduce and others) each carry their own host, and some use http while others use https. That drift is the real problem. Which server a request reaches depends on which screen sent it.

I'll pull the base and the endpoint paths from the shared Constant class in the application package. Each call site concatenates Constant.baseUrl with the right path, for example regUrl and getUserInfoUrl here. I keep the query-string suffixes exactly as they are, so "?code=" plus the code still follows the path, unencoded as before. I'm not adding a builder helper, because plain concatenation keeps each edit tiny. Several other activities get the same treatment. A test should check that the constructed URLs equal base plus path plus the unchanged query. It should also check that there's no doubled or missing slash where base and path meet.